In the stock condition-order detail screens, only the small week and day icons (jk_week_iv, jk_day_iv) respond to taps. The monitor week and day value texts beside them do nothing, which confuses users. Tapping those texts should open the same monitoring period setting as the icons.

In the GDDJ fragment, the @OnClick list on toggleEvent covers jk_week_iv and jk_day_iv. The week and day value TextViews, tjd_monitor_week_value_tv and tjd_monitor_day_value_tv, are bound as mMonitorWeekTv and mMonitorDayTv but have no click listener, so a tap on the text is ignored. The simplest fix is to add both ids to the @OnClick annotation and route them through toggleEvent rather than writing a separate handler. For that to work, toggleEvent's switch on view id needs a case for each text id that behaves like the matching icon case. I still need to check that switch.

The binding class must match the annotation, so it sets a DebouncingOnClickListener on both TextViews that calls toggleEvent. The FPTJ and QJJYTJ fragments need the same change. QJJYTJ reuses its existing toggle listeners, so week and day keep separate handlers there. A test should check that tapping each text opens the same picker as its icon.